When an operation in the sync queue expires and another pending operation depends on it, the dependency's source-expiry callback receives the two operations in the wrong order: the expired source arrives where the target is expected, and the other way round. Integrator implementations therefore act on the wrong operation when cleaning up. The callback should get the dependent (target) operation first and the expired source second. The queue processor should also compile cleanly against the generic `Integrator<T, S>` and `ResponseHandler` types.

In `clearOperation`, after the expired operation's response handler is told via `onOperationExpire`, the code walks its dependencies. For each one whose target is still in `pendingOperations`, it calls `dependency.onSourceExpire(operation, dependentOperation)`. Then it clears the dependent operation recursively and deletes its integrators and the dependency itself. `Integrator` declares `onSourceExpire(Operation<T> targetOperation, Operation<S> sourceOperation)`, and its doc says this is called when the source expired, before the target expires too. Here `operation` is the expired source and `dependentOperation` is the target, so the arguments are reversed. I swap them to `onSourceExpire(dependentOperation, operation)`.

The declared types also get in the way. A `ResponseHandler<?>` or `Integrator<?, ?>` cannot take an `Operation<?>` argument, because the wildcard captures do not match. I use raw `ResponseHandler` and `Integrator` in the attempt loop, in `processIntegrators`, and in `clearOperation`. `clearOperation` already carries `@SuppressWarnings({"rawtypes", "unchecked"})`. I still need to check whether the methods holding the attempt loop and `processIntegrators` need the same annotation. With a raw `Integrator` loop variable, the `(List<Integrator>)` cast on `dependentOperation.getIntegrators()` should become unnecessary, so I drop it. I make the same loop change in `OperationSplitter` for consistency.

The ordering is the real behaviour change, and it is easy to regress. A test should expire a source that has a pending dependent, then assert that the integrator's `onSourceExpire` receives the target first and the source second. It should also check that the dependent is then cleared, with its integrators and the dependency deleted. It is worth covering a chain of dependencies too, since `clearOperation` recurses.